Several classes carry dead statements: local variables that are assigned and never read, and method calls whose return values are thrown away. HomeFragment's setUserVisibleHint even has a try/catch that fetches a Context and then does nothing with it. This clutter trips static-analysis warnings and hides what the code actually does. The wanted outcome is a cleanup of these spots with no change in behaviour.

In HomeFragment, setUserVisibleHint calls super and then, inside a try with an empty catch, reads getActivity().getApplicationContext() into a local that is never used. The subscription result handler calls settings.getInt for TIME_REMAINING and drops the value. getCurrentNetworkInfo stores getActiveNetworkInfo() in a temporary only to return it. These are leftovers with no purpose. Deleting the whole try block keeps super.setUserVisibleHint as the only behaviour, which matches what happens today, because any exception was already being swallowed. Bundle.getInt has no side effects, so removing that call is also harmless. The boughtSubscription read stays, since later code may still use it, and I keep the Set<String> keys lookup and the rest of the handler unchanged.

The same pattern shows up elsewhere. NetworkStateReceiver has its own copy of getCurrentNetworkInfo, and ActionBarFragment keeps a throwaway Context local and a bare s.name() call, so I clean those too. A test should confirm that the fragment still handles a SubscriptionExpiredActivity result the same way and that network-info lookups still return the active network.